The episode list misbehaves once the user leaves the first season. Pull-to-refresh always reloads season one instead of the season being viewed. After switching seasons, "next episode" keeps its old position, so it can skip episodes or step past the end of the list. Refresh and next should follow the selected season.

In the refresh listener of EpisodeFragment, the code clears mMainItem and then calls getRelate with the id of getSeasons().get(0). So a refresh always fetches the first season, even though mCurrentPosSeason already tracks which season the menu picked. I'll use mCurrentPosSeason there. The season menu handler sets mCurrentSeason and mCurrentPosSeason and resets the adapter highlight with updatePost(-1). It leaves mCurrentEpisode untouched, so the index from the old season carries into the new one. getNextEpisode then advances from a position that means nothing in the new list.

I'll set mCurrentEpisode to -1 on a season change, which matches the adapter's -1. Next then starts at index 0. getNextEpisode guards only with != size-1. A stale index that is already past the end of a shorter season, or a list cleared during refresh, would never equal that and would go straight to mMainItem.get. Using < makes it fall through to the toast instead. Tests should cover: refresh keeps the chosen season, next after a season switch opens episode 0, and next on the last index only toasts.